Late in the evening the checkout page's delivery-time list goes wrong. For example, a shop delivers until 21:30 and needs 40 minutes, and the customer orders at 21:xx. No half-hour slot fits tonight, yet the customer should still see just "立即送达". I want a test that guards this.

In the settlement task's onPostExecute, the time list compares two parsed times, beginTime and endTime. When beginTime is later than endTime, it treats the hours as running past midnight and moves the calendar c forward a day. Near closing, the computed start probably passes the closing time even though closing is still tonight, so the list is built for the wrong day. The rollover should happen only when the current clock time, parsed the same way, is at or past endTime. I am reusing the existing CurrentTime parsing rather than adding a separate late-night branch.

Other parts of the activity also need changes. onCreate blocks on execute().get(SugarConfig.timeout), which stalls the main thread. It should simply execute, and the test then settles the background work. Because of that, onPostExecute must tolerate a null brick. The test logs in, orders one item at shop 101, and opens JieSuan_Activity at hour 21. It clicks ll_yuding and asserts that sj_list holds exactly one entry starting with "立即送达".